On the attribute search screen, one press of Enter runs the search twice, once on key down and once on key up. A blank entry shows its toast twice. Also, a later page that comes back empty wrongly shows the "no data" view even though earlier results are already listed.

The OnKeyListener on etSearch reacts to any event whose keyCode is KEYCODE_ENTER. A single physical press delivers both ACTION_DOWN and ACTION_UP, so the handler probably runs twice. That means two requests, or two toasts when the input is blank, and the keyboard toggled twice. Checking event.getAction() == ACTION_DOWN limits it to one run per press. Listening to the up event instead would work just as well, but down is the usual choice and feels more immediate. I still return false so the EditText keeps its default handling of Enter.

In the load callback, the else branch sets rlNoData to VISIBLE whenever a page has no data. When pagination reaches an empty page, that covers results already in list. The fix is to show the empty state only when list itself is empty and hide it otherwise. The page counter still advances either way. A test should assert one search per Enter press, and that an empty second page leaves rlNoData hidden while it stays visible for an empty first page.